Across the generated XmlBeans implementation classes, single-element setters such as setMinSizeOfOrder pass a bare (short) 1 to generatedSetterHelperImpl to pick the replace-or-create-at-index-0 mode. That literal says nothing at the call site, so readers lean on nearby comments to learn what it means. It also quietly depends on the library keeping that numeric value. The setters should name the library's own setter-kind identifier for this mode, so the intent can be read from the code. Behaviour must not change.

Every single-occurrence setter in these classes currently calls generatedSetterHelperImpl with the value, its QName constant, index 0, and a hard-coded (short) 1. In this file that covers setMinSizeOfOrder, setMinAdditionalSizeOfOrder and setMinRegularSizeOfOrder. The comments beside them explain that kind 1 is the singleton mode: the element at index 0 is replaced, or added when absent, and never duplicated. So the meaning is in the prose, and the code itself carries only a magic number.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this argument. I'll pass that fully qualified constant instead. An import plus the short name would also work, but these classes already use fully qualified library references in places, and qualifying avoids touching import blocks across many files. I'm assuming the constant is equal to 1. The existing comments describe the same singleton mode, which makes that likely, but I'll confirm it against the XmlBeans version on the classpath so the semantics really stay the same.

The same substitution has to go into every generated Impl class that uses this pattern, including nested inner classes like the one inside DealingCutOffTypeImpl. A search for "(short) 1" and "(short)1" across the project should find the rest. Comments that literally mention "(short) 1" should be updated to name the constant. Comments that talk about "kind 1" are still accurate. A test should set one of these elements twice, then check that exactly one element exists and that it holds the second value. It should also check that setting the element on an empty parent creates one.